JPEG pictures in an offer's photo gallery do not show up as pictures. Files ending in ".jpeg" are not treated as images the way other picture files are. The wanted outcome is that a ".jpeg" entry in the gallery appears as an ordinary picture, with the video view hidden, just like other image files. As it stands, users cannot see some offer photos.

In CustomSwipeAdapterGallery, the adapter looks at the last three characters of each URL's extension and switches on them. "mp4" sets is_video to 1. The default case loads the file as an image, so even an upper-case "MP4" is loaded as an image. The "peg" case, which is what a ".jpeg" file produces, sets is_video to 2. That is neither the image value nor the video value, so a JPEG page probably falls into some third branch and never shows as a picture. The fix is to make "peg" map to 0, the same value images get. I could delete the case and let it fall through to the default, but keeping an explicit 0 makes the intent plain. The case match stays case-sensitive, so I am leaving extension handling for other cases alone.

For the test, I'll build the adapter with a single ".jpeg" URL on the test server, instantiate page 0 in a plain FrameLayout, and assert that the page's vv video view is GONE. That pins JPEGs to the image path without needing the picture to actually load.